The single-booking transfer order screen breaks in several places. Price text that does not parse as a number, whether in the entered selling price or the base price field, crashes the page instead of asking for the price again. The extra charge sent to the server is computed in float, so it comes out as values like 50.0 and can pick up rounding noise. An empty car quote list crashes on load. Each earning-request failure stacks another copy of the empty view. The screen should reprompt, send exact differences, tolerate empty results, and show a single empty view.

Today the screen compares and subtracts prices with Float.valueOf in three places. The first is the text-change handler, which compares mOriginPrice against realPrice before calling OrderDmfOperEarning. The second is the submit path, which checks that realPriceStr is not below the base price. The third covers the two request builders, which put an addPrice of realPriceStr or realPrice minus the base price. The existing guards only reject an empty string or exactly "0". Any other unparseable text, such as a lone dot, throws NumberFormatException out of the listener or the submit method. That exception is unchecked, so it ends up as a crash.

In both comparison sites I'll wrap the float comparison in a try/catch for NumberFormatException. On failure it shows the same "请输入实际售价" prompt the empty check already uses. In the submit path the catch also returns, so no request goes out. I'm keeping the float comparison itself because it only decides ordering, and float is fine for that. The thing to fix is that bad input must not escape.

The addPrice value is a different matter, because it is what the server receives. Float subtraction yields 50.0 for 350 minus 300, and for decimal prices it can produce binary rounding artifacts. I'll build both operands as BigDecimal from the text and subtract them, so the result is exact and 350 minus 300 sends 50. Both builders need the change, because the comment on the earning request says it deliberately mirrors the order request's formula so the displayed earning matches what is submitted. new BigDecimal throws the same NumberFormatException on bad text. In the submit path the earlier guard has already parsed both strings before the builder runs. The earning builder is reached from the text-change branch only after the guarded comparison succeeds. I should check whether OrderDmfOperEarning has other callers that skip that guard.

In the quote callback, models currently comes from optJSONObject, which returns null when the key is missing. The later getJSONArray call then fails with a NullPointerException that the surrounding JSONException catch does not handle. I'll switch it to getJSONObject so a missing key throws JSONException into the existing catch. After the adapter is notified, the code reads dataList.get(0) to fill the first page's labels, because the pager does not report the first page as selected. An empty or null list makes that throw. I'll return early in that case, after notifyDataSetChanged, so the adapter still refreshes to zero items.

The earning failure callback inflates empty_view and adds it to mLayoutEmpty on every failure. Because the earning request fires from the price listener, repeated failures pile up duplicate views. Before inflating I'll check whether mLayoutEmpty already contains a view with id empty_tv, and inflate and add only if it does not. Visibility is still set every time, so the layout still shows. The message text stays unset, as the comment says.

Tests should cover a few inputs. A price like "." must show the prompt and not crash, on both the listener and the submit path. Submitting 350 against a base of 300 should put addPrice as 50 with no trailing .0, and a decimal case such as 0.3 minus 0.1 should give exactly 0.2. A quote response with an empty result array should leave the labels untouched without throwing, and a response missing "models" should land in the JSONException catch. Two consecutive earning failures should leave exactly one empty_tv child in mLayoutEmpty.